MyWalletFragment's refresh casts its presenter to the concrete MyWalletPresenter before requesting wallet info and city config, so it crashes whenever a different IMyWallet.Presenter is injected, such as a test double or an alternative implementation. Refresh should issue both requests through the presenter contract alone and work with any conforming presenter.

Right now refresh() does `presenter as MyWalletPresenter` twice, and the doc comment even warns that the cast throws if the injected presenter is something else. The fragment is typed against IMyWallet.Presenter as its generic presenter parameter, so the cast exists only because getMyWalletInfo and getCityConfig are probably declared on the concrete class and not on the contract. The fix is to declare both methods on IMyWallet.Presenter, which lives in another file I still need to edit, and then call them directly on `presenter`. That also lets me drop the MyWalletPresenter import and the warning in the comment. A safe cast with a null check would avoid the crash, but it would silently skip refreshing, so moving the methods onto the contract is better.

Both calls should stay in the same order: wallet info first, then city config. MyWalletPresenter, and any other IMyWallet.Presenter implementation, must now implement both methods. A test should inject a mock IMyWallet.Presenter, call refresh(), and verify that both methods are invoked once without a ClassCastException.